On the sanitary landfill form, answering "在线监测系统是否联网" with "联网" shows the networked-indicator question, and switching the answer to "未联网" should hide and clear everything under it. Today the free-text "其他" field for the networked indicators is not reliably hidden or cleared on that switch, and the form may even close. Stale sub-answers could then stay in a record whose monitoring is not networked. The form should hide and clear both dependent fields and stay open. This behaviour should also be covered by a UI test.

In TargetInfoFragment, the branch for the networking question already hides "zxjcxtlwzb" when the answer is not 联网, and blanks its value. It then does the same for a widget code "qsrqtzb". That code does not look like the networked indicators' "其他" field. The field's code appears to be "qsrqtzbzxjcxtlwzb", following the pattern where the "其他" field is named after its parent. So hiding the wrong code leaves the real other-field in place. If no widget is registered under "qsrqtzb", then mFormPresenter.getWidget("qsrqtzb").setValue("") probably dereferences null and takes the activity down. That would explain a form that closes instead of updating.

The fix is to use the correct code in both the visibility call and the clearing call. For the clear, I'd use mFormPresenter.setWidgetValue rather than chaining off getWidget, so a missing widget doesn't throw. The line above still uses getWidget("zxjcxtlwzb").setValue(""). That widget does exist, so I'm leaving it alone. I also want to keep the existing rule that hiding goes with clearing, so old sub-answers don't survive the parent change.

In SanitationObjectActivityTest, the existing reopen test already calls assertTrue and FormWidgets.widget, but neither is imported. The file needs those imports before anything else will compile. For the new test, I'll open a new rubbishLandFill record through the map, the same way the neighbouring tests do, and wait until the SanitaryLandFillActivity is loaded. I'll drive the select by its visible label with the driver's pick helper, not by poking widgets directly, so the test goes through the same change listener a user triggers.

The test has four things to pin down. First, picking 联网 makes "zxjcxtlwzb" visible, so the later assertions aren't vacuous. Second, switching to 未联网 hides "zxjcxtlwzb". Third, it hides "qsrqtzbzxjcxtlwzb" as well. Fourth, the activity is not finishing, which catches the crash path. I'm not asserting the cleared values here. Whether a hidden widget's value reads back as empty through the driver still needs a look. A separate assertion on the value could be added once that is confirmed.